The order review screen's view model can only be read through short, meaningless type names: list bindings, item binding callbacks, photo list items, click commands, toasts, one-shot UI events and the non-null annotation. Navigation and request-body helpers also go by names that differ from the ones the rest of the app now uses. Other screens already use the readable names, so this file stands out and is hard to review or change safely. The file should use the same readable types as the other screens. The screen's behaviour must stay exactly the same.

The view model holds the state for reviewing one order: star items, a star label, optional text, a photo grid, an anonymous toggle, and commands to close and submit. Today its field types and calls go through names like wl1, ir2, sh2, no, oo, io_2, x54, xq3 and wk2. From how they are used, they are clearly an item binding, an item-bind callback, a multi-type item view model, a binding command, a value callback, a void callback, a toast helper, a single-shot live event and a non-null annotation. Other view models in the project already write these as ItemBinding and OnItemBind from bindingcollectionadapter2, ItemViewModel2, BindingCommand, ValueCallback2, VoidCallback, ToastUtils, SingleLiveEvent and androidx NonNull. Navigation goes through RouterHelper and request bodies through TextFormatUtils.parseRequestBody.

The need is readability and consistency, not a bug. I will change the imports and the places that name the types. That covers the star and photo item bindings, the onItemBind signature, the photo list element type, the loop over photoItems in the upload callback, the three commands, closeEvent, the constructor annotation, every toast, the request-body helper in commitEvaluate, and the route push after a successful submit. The logic stays as it is. The photo binding still picks the add-photo layout when the item type equals HEAD_TYPE and still binds variable 3. The submit check still blocks non-empty text shorter than 5 characters with the same message. Submission still waits until imageUrls has caught up with photoCount.

I could wrap the old names in thin aliases or subclasses with readable names. That would leave two names for each concept and would not match the sibling view models, which import the library and app types directly. A plain rename keeps one vocabulary across the screens. It is only correct if each old name really is the same type as its replacement, so I need to confirm that before swapping. The key cases are that ItemBinding.of has both the (variableId, layout) and the OnItemBind overloads the code uses, and that ItemViewModel2 exposes getItemType.

The import block is the risky part. Several old imports go away together, including RequestBodyUtils and rg3. I have to make sure no remaining line still refers to a removed name. The success path still posts ApiResult 60004 through rg3.getDefault(), and RxBus is now imported, so that call needs a close look: it should resolve to the intended bus, or the file will not compile. Analytics, ApiResult, KeyValueStore, PhotoItemViewModel, StarItemViewModel and SimpleTextWatcher keep their imports. The cast from ItemViewModel2 to PhotoItemViewModel in the upload loop assumes PhotoItemViewModel extends ItemViewModel2, which I should check.

Other parts of the project need to line up. Layout XML for the star and photo items, and the activity that observes closeEvent and binds these commands, probably refer to these fields. Their field names stay the same, but any code that declared the old types needs the same rename. The message centre, appointment and coach order view models are moving to the same names, so the helpers under those names must exist with the signatures used here: showShort and showLong, pushActivity, and parseRequestBody taking a map.

For testing, the main check is that the module compiles with no leftover short names. Beyond that, a test should confirm behaviour is unchanged. The head item gets the add-photo layout and other photos get theirs. Text of 1 to 4 characters triggers the "内容不少于5个字" toast and blocks submission, while empty text goes through. An upload result is set only on the first photo whose compressed path matches. A successful submit posts the event, opens the evaluation-success route and closes the screen.